The group message cache code is hard to follow because its variables and parameters have meaningless names such as paramLong, l1, i, bool and localVector. You have to trace every use to learn that one long is the chat sid and another is the last known text-message time. The worst place is the task that adds an incoming group message, and the same problem runs through the neighbouring tasks and the last-time listener. I want every name to say what it holds, so the ordering and offline rules can be reviewed safely. Behaviour, log output and the public callback signature must not change.

Here is what AddGroupMessageTask does today. If the chat's sid is in offlineTimerMap, offline messages are still being fetched, so the message goes into a per-sid Vector in pendingMap and the task returns. Otherwise it takes the low 32 bits of sid as the database group id. It reads the last text-message time from lastTimeMap, or from GroupDBUtils.getLastTextMsgTs when the map has no entry, and a database value of 0 is not cached. The message is valid only when the stored time is strictly less than message.time. A stored time of 0 or -1 restarts the chain: the message's own time becomes the last time, groupPreTime is set to 0, cached gap messages are dropped, and the new time is written to both the map and the database. After that comes the check-and-deliver step, then scheduleRequest. The offlineCountMap counter triggers requestMissedMessages whenever it is a multiple of 8.

None of that logic is wrong. The problem is reading it. The long held in l1 is sometimes a database value, sometimes a cached one, and sometimes the message's own time, and nothing in its name says it is a timestamp. The int i is the group id, but it looks like a loop index. The boolean bool decides whether the message is delivered or dropped after an error log. Anyone checking the ordering rules has to rebuild these meanings every time. The same opaque style appears in SendMissedRequestTask, OnlineMessageTask, OfflineTimerTask, LastTimeUpdateTask, DelayedRequestTask, LastTimeListenerAdapter and the LastTimeListener interface. I will rename across all of them together so the vocabulary stays consistent: cache, sid, groupSid, lastTime, pending, count, valid. In OfflineTimerTask the two maps become waiting and expired, which matches what the threshold check does with them. In SendMissedRequestTask the packet becomes req and the database value becomes timestamp.

I am choosing a rename-only change rather than also restructuring. The code invites restructuring, for example folding the 0 and -1 sentinels into a helper or replacing the Vector and the raw HashMaps. But that would mix a behaviour risk into what should be a mechanical, easily reviewed change. Comments already explain the sentinels, so clear names are enough for now.

The edge cases are about names colliding. Constructor parameters will now share names with the fields, so every assignment must keep the this. prefix, or the final fields are never assigned and the class will not compile. LastTimeUpdateTask has a field called lastTime, so its local copy of the cached value needs a different name; I'll use cachedTime. AddGroupMessageTask has no lastTime field, so a local of that name is fine there. SendMissedRequestTask likewise has only the cache and sid fields, so a local lastTime does not collide. Log strings must stay byte-for-byte the same. That includes the "lastTextMsgTs:" labels, which should keep that wording even though the variable is now lastTime.

Renaming the parameters of LastTimeListener.onLastTimeUpdated to sid and lastTime does not change the signature, so implementers still compile. I still need to check that callers pass sid first and the time second, because that is the order LastTimeListenerAdapter assumes when it builds LastTimeUpdateTask.

Since behaviour should not move, tests should pin down the existing rules, ideally before the rename so they guard it. They should cover these cases:
- A message arriving while the sid is in offlineTimerMap is queued and not delivered.
- A database last time of 0 is not cached.
- Both 0 and -1 restart the chain and set groupPreTime to 0.
- A message whose time equals the stored last time is rejected.
- requestMissedMessages fires when the counter is a multiple of 8.
- LastTimeUpdateTask ignores times that are equal or older.